Profile settings don't reliably survive. The preferences are stored under a file named after the resource id's number, not the resource's text, so when resource ids are renumbered the settings screen, the comment screen and the tests may open a different file. Values then appear lost. Saving also fails badly when the profile picture cannot be written: Save should still store the other settings and show its toast, and the picture should be stored on a later save once writing works. Image files and picked-picture streams also stay open after reading. Settings and pictures should persist dependably.

Right now SettingsFragment opens its SharedPreferences with String.valueOf(R.string.shared_preferences) in onCreateView and again in the Save click handler. That is the decimal id, not the string, so the file name depends on how resource ids happen to be numbered. The comment in the Save handler even says so. CommentActivity and the tests use the same expression, so they all need to move together. The right name is the resource's text from getString (or app.getString in tests), which stays stable when ids shift. Changing only one caller would split reads and writes across two files.

The picture handling has two more faults. In the save path, the finally block calls fos.close() unconditionally. If the FileOutputStream is never created, for example because "profile.jpg" in the image directory is a directory, fos is probably still null there. Then the finally throws a NullPointerException and Save never reaches its toast. A null check in the finally fixes that, and the earlier catch already prints the failure. When a picked picture is decoded, the BufferedInputStream is never closed. When the stored profile picture is loaded, the FileInputStream is created inline and dropped. I'll close both after decodeStream. Because close() throws IOException, both catches widen from FileNotFoundException to IOException, which still covers the missing-file case, and the import of FileNotFoundException goes away. The loader keeps returning null on failure.

The settings test should open preferences by the resource text. It should also make "profile.jpg" a directory inside imageDir before the first Save, assert the settingsSave toast appears, delete the directory, and save again. That shows the picture is then written and the profile values land in the same preferences the fragment reads. The comments test should store its name and email in the same text-named file. CommentActivity is also switching from a blocking get() to onPostExecute, and the comments test is being adjusted for that, but that is separate from this file.